When Mark's rage teleport fires while Mark is in a different dimension from the player, the player is moved to Mark's coordinates in their own current dimension and ends up nowhere near him. The teleport should take the player to Mark in whatever dimension Mark is actually in.

Right now the rage sequence sets rageActive, then schedules work on the server thread using the player's serverLevel(). Inside that task it calls the three-argument teleportTo with Mark's x, y and z. That version keeps the player in their own level. The disk branch can find Mark in another dimension, so in that case the player lands at matching coordinates in the wrong world. After that the 60-tick freeze runs with Mark nowhere near.

The fix is to take the level from mark.level(), cast it to ServerLevel, and use the teleportTo overload that accepts a ServerLevel. I pass the player's current yaw and pitch so the view does not snap. I keep the disconnected and removed checks as they are. Getting the server from Mark's level is fine because the whole server shares one executor. A test should place Mark in the Nether with the player in the Overworld, trigger rage, and check that the player ends up in Mark's level at his position.